The password-reset screen compares server replies against a hand-typed "SUCCEED" string in two places: after requesting a verification code and after submitting the new password. Other screens and services make the same check, so the success status is spelled out separately in many places. It should be defined once and shared, so that a change or typo in one spot cannot make a screen quietly treat success as failure.

In ForgetPwdActivity there are two subscribe callbacks, one for sending the verification code and one for changing the password. Both dismiss mProgressDialog, re-enable txtPwd, and then check "SUCCEED".equalsIgnoreCase(baseResponse.getStatus()). The literal is duplicated, and TimaMQTTService makes the same comparison on its own copy. A single constant in the API package (HttpConstant, next to ApiConstant and RequestHelper) keeps every caller on the same value. I am putting it in a small HTTP-specific class because TimaMQTTService also has an MqttConst for its port and topic, and keeping HTTP status values separate from MQTT values stays tidy.

Behaviour must not change. I keep equalsIgnoreCase here and call it on the constant, so a null status still evaluates to false instead of throwing. I do not switch it to the exact-match StringUtil.equals that the service uses. That means the constant's value has to be exactly "SUCCEED". Both files need the import. A quick check should confirm that a SUCCEED status still shows "验证码已发出" and starts the countdown, that a successful reset still shows "更改密码成功！" and finishes the activity, and that any other status still goes to the else branch. It is probably worth searching the project for any other "SUCCEED" literals.